The search-from-sort-tab test clicks the search box container. The comment to be added says the box hands its clicks to its input field, so the test should click where a user actually taps. It also never checks which page the opened search screen is told to start on. It should cover both.

Today the test in SearchTest opens the home screen, switches to tab 1, and calls performClick on the view with id search_view inside SortFragment. It then takes the started intent and builds SearchActivity from it. The search box passes its clicks on to its input field, et_search, so probably the listener that starts SearchActivity sits on that field and not on the container. Clicking the container then tests a path a user does not take. I will look up et_search inside search_view and click that. I will not just keep clicking the outer view, since it may not start the activity at all.

The test also never checks what the intent carries. I will assert that the ARGUMENTS_INDEX_KEY extra is 0, reading it with a default of -1 so that a missing extra fails instead of passing by chance. That needs an assertEquals import. The rest, waiting for SearchInputFragment and typing into et_search, stays as it is.